The reader pane has fallen out of step with the rest of the mail UI and probably no longer builds. Its "Move to" menu, status messages, attachment actions, icon tinting and remote-content button all use older view-model and helper APIs. "Add to calendar" still goes through a generic share instead of creating an event in the device calendar. The new phone layout needs to reuse the reader's header and attachment row, which are private today. The reader should compile against the current models, with the same menus and behaviour, and its header and attachments should be reusable from the phone screen.

Today `ReaderHead` builds the "Mover para" submenu by searching `vm.accounts` for the current `vm.accountId` and then that account's `folders` for `Role.Inbox` or `Role.Archive`. It passes the folder object, possibly null, straight into `vm.moveTo`. `Role` is not even imported, and the view model now exposes the current account's folders directly as `vm.folders`, with roles spelled `Role.INBOX` and `Role.ARCHIVE` and moves keyed by the folder's `fullName`. I import `br.com.weltedex.mail.Role` and look the folder up in `vm.folders`. I only call `moveTo(s, f.fullName)` when a folder with that role exists. If the account has no inbox or archive role, the item closes the menu and does nothing, which is better than handing a null to the move.

"Adicionar ao calendário" currently calls `shareEvent` with a `CalendarEvent` built from the subject and `plainForEvent(d)`. The app now has a device-calendar layer, since the calendar space uses `DeviceCalendar`, so the reader should open a new event there with the same subject and body text. I keep `plainForEvent` as the body source and keep the item disabled when `d` is null.

The remaining breakage is API drift. The view model's status line is now a plain `message` property, so `setMessage(...)` becomes an assignment in the save-as callback and in `openFile`. The message strings stay as they are. `AttachmentActions` now names its callbacks `open` and `save`, so both the builder in `rememberAttachmentActions` and the dropdown in `Attachments` need renaming together. `PIcon` takes `tint` rather than `color`. The "Mostrar conteúdo remoto" button should go through `AllowRemoteOnceAction(vm)` instead of the bare `vm::showRemote` reference. I'd keep "Sempre permitir" as it is, still shown only when the sender has an email address. `FlowRow` is experimental in the layout version we use, so `RemoteBar` and `Attachments` both need `@OptIn(ExperimentalLayoutApi::class)`.

The phone layout shows the opened message full screen through `PhoneReader`, and it wants the same header, with its menu, and the same attachment pills. Rather than copy them, I'm making `ReaderHead` and `Attachments` `internal`. That keeps them inside the module and avoids a second copy of the move and calendar logic drifting apart. The `Divider` import is for that shared layout work.

In `HtmlView` the WebView currently gets an anonymous `WebViewClient` that routes every link to `ACTION_VIEW`, swallows `ActivityNotFoundException` and returns true so the reader never navigates. I'm moving that into a named `HtmlViewClient` so it can be reused and tested on its own. It should keep exactly that behaviour. The `WebResourceRequest` and `WebViewClient` imports then leave this file.

For tests, the move menu should call `moveTo` with the inbox and archive `fullName` when those roles exist, and do nothing when they don't. The link client should return true for any URL and not throw when no app handles it. Saving an attachment should set `message` to "Anexo salvo" on success and to the failure text when the output stream is null. The open path should set the "Nenhum app…" message when no viewer exists. It also needs checking that the phone reader renders the header and attachments through the now-internal composables.